Decoding a stored dimension interval fails or gives the wrong result in two cases. If the lower or upper bound was saved as null (an open-ended interval), decoding crashes for both measure and date axes. The encoder already writes a null date as null but notes that decoding it would fail. Also, when the axis type is a distance measure, the decoded bounds do not come back as distance measures, so they do not match the axis type. Decoding should round-trip open bounds as null and return bounds of the axis's distance type.

When the interval map is decoded, the bounds are rebuilt according to the axis class. For ILcdISO19103Measure axes, buildMeasure is called on the nested map under MIN_KEY and MAX_KEY. For Date axes, buildDate is called instead. Neither method checks its argument. If a bound was stored as null, buildMeasure calls get on a null map for VALUE_KEY, and buildDate does the same for DATE_TIME_EPOCH_KEY. Both throw. The date encoder's comment already admits this: a null date is written as null, but buildDate cannot read it back. So an open-ended range does not survive a round trip.

The second problem is the type. buildMeasure creates a measure from a value and a unit, probably a general measure type. The result goes into ValueRange.of together with aMeasureClass, which may be TLcdISO19103DistanceMeasure. A bound that is not an instance of the axis class can then break type checks or comparisons later. I could change buildMeasure to take the axis class and pick the concrete type there. I prefer a small separate step after buildMeasure. For the exact class TLcdISO19103DistanceMeasure, it wraps the value and unit in a new TLcdISO19103DistanceMeasure, and any other class passes through unchanged. This keeps buildMeasure generic and limits the change to the one case that needs it. The check uses equals rather than isAssignableFrom, so subclasses of distance measure are not turned into the base class.

The null checks go at the top of buildMeasure and buildDate, each returning null. The conversion step must also let null through, so an open bound stays open. I will update the encoder comment to say that null now decodes back to null. Tests should round-trip intervals with null min, null max, or both, for a measure axis and a Date axis. They should also check that both bounds of a distance-measure axis decode as TLcdISO19103DistanceMeasure with value and unit kept, and that other measure types are not changed.